When taking a correction photo, the camera opens with a bare default configuration, so photos go to no dedicated place and no cropping or angle behaviour is set explicitly. Correction photos should be stored in their own folder under the app directory, cropped after capture, and use a 30-degree angle setting.

Right now the click handler for btn_correction_photo passes a freshly constructed CamareConfiguration straight to CorrectionPhotoActivity.start. The comment says cropping after capture is the default, but I don't want correction photos to depend on whatever the defaults are. I also want them kept apart from other camera output. So I build the configuration in onClick: save path AppInfo.APP_PATH plus "/correction/", action CamareConfiguration.Action.CROPPER, and angle 30. Then I pass that to start. I could change CamareConfiguration's defaults instead, but other callers likely rely on them, so a per-caller setup is the smaller change.

This needs the AppInfo import. I should check a few things. Does the camera flow create the correction directory if it's missing? Does setAngle really take degrees in the sense I expect? Does CorrectionPhotoActivity honour the save path? A test should pin down that the configuration handed to start carries the correction path, the CROPPER action and angle 30. It should also confirm that a captured file ends up under the correction folder.